The playlist sync action that runs for the song-list menu still relies on the old click-handler and media-item types and on a "header" object with an id and a title. The rest of the app now uses the shared model types, where the click context carries the playlist entity itself. This file is out of step with that and must be brought in line so the app builds. Every kind of the action must keep its behaviour: append, replace, or hand the items to the dropdown menu. The items must still be tagged with the right playlist id, and the menu must still be labelled with the playlist's name.

Right now `PlaylistSyncAction2` imports `ClickHandler` and `MediaItem` from `app.database.entities`. Every path reads the target playlist through `context.header`. When it converts songs with `MediaUtilsKt.toPlaylistMediaItemFromSong` it passes `header.id`. In kind 3 and the default branch it also sets `identifier` from `header.title` before the shared `DropdownMenus.addItems` call. Kinds 0 and 1 append the converted list to `sink`. Kind 2 calls `replaceAll`. The default branch runs the list through `CollectionsKt.shuffled` before converting it, and kind 3 does not.

The neighbouring code has already moved to `app.model.ClickHandler` and `app.model.MediaItem`. In `ShareItemsAction` the handler now exposes `playlist`, a `PlaylistEntity` with `id` and `name`, where it used to expose a separate target object. This class still names the old package and the old field, so it no longer matches the type it is handed. The fix is the same move here: switch the two imports to `app.model`, read `playlist.id` wherever `header.id` was used, and read `playlist.name` wherever `header.title` was used.

One other approach the code hints at is to keep a small adapter that turns the new handler back into a header-like view, which would avoid touching seven call sites. I am not doing that. Every other consumer reads `playlist` directly, and an adapter would keep a second name for the same data alive. The edits are simple substitutions, so the control flow stays exactly as it is. I will also update the class comment so it says "playlist id" and "playlist name" and no longer talks about a header.

I have to be careful that the mapping is one-to-one. `header.id` and `playlist.id` must be the same key that `toPlaylistMediaItemFromSong` expects, or the converted items will point at the wrong playlist. `header.title` and `playlist.name` must be the same label the dropdown shows. `ShareItemsAction` already uses `playlist.id` for this conversion and `playlist.name` for the label, which supports both mappings. I still want a quick look at how the handler is built, to confirm that `playlist` is never null where `header` used to be set. The nullability of the new field probably differs, and a nullable `playlist` would turn into a crash in the branches that dereference it. The `identifier`/`resolved` handoff into the shared `addItems` call stays unchanged, and only kind 3 and the default branch assign those two values.

Beyond this file, I should check that the `MediaItem` type that `toPlaylistMediaItemFromSong` accepts is now `app.model.MediaItem`. Otherwise the loops that cast each element to `MediaItem` will fail to compile or fail at runtime. Any remaining references to `app.database.entities.ClickHandler` elsewhere probably need the same move. Whoever builds this action's `context` must pass the new handler type.

A test should build a handler with a known playlist id and name and a short song list, then run each kind. Kinds 0 and 1 should call `addAll` with items tagged with that id. Kind 2 should call `replaceAll`. Kind 3 should pass the playlist name and the items in their original order to `addItems`. The default branch should pass the same name and the same set of items, possibly reordered. Each case should also check that `upstream` runs before the sink or the menu is touched.